The social profile setup screen tags its API requests with bare numbers, 250 for the skill list and 252 for the profile save. It then matches those same numbers again when the responses come back. Other social screens do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and can quietly collide or drift apart. The request types should be referred to by meaningful shared names instead.

Right now SocialProfileSetupActivity calls ApiRequest with the literal 250 for getSocialSkillsList and 252 for the profile save. getApiResponse then branches on response.type with the same literals: 252 casts to GetSocialProfileDataResponse and refreshes the stored "user_data" that edit mode reads, and 250 casts to GetSocialSkillListResponse. Nothing ties the number at the call site to the number in the when branch except my memory. SocialFindMeetFragment also uses 250 for the same skill-list call. If one side changes, the response lands in the wrong branch or none at all. A wrong branch could also cast to the wrong response class.

I'll replace both sides with named values from WebConstant in com.app.cellula.restapi, GET_SOCIAL_SKILL_LIST and SOCIAL_PROFILE_SETUP. Each request and its handler then share one symbol. I'm using a shared constants holder rather than private constants in each class because the skill-list type is shared across screens. It also gives one place to check for clashes. The when branches compile even if these are not compile-time constants, so the WebConstant entries need not be const vals. Their values should stay 250 and 252, so behaviour doesn't change. The comment above the 252 branch still names the raw number and probably needs updating. The other social screens get the same treatment. A test should confirm that the profile save still updates "user_data" and that the skill list still loads.